The cooking-request command test breaks whenever the saved-data layout changes, even when the commands work. It runs a world save and reads the request file's internal NBT structure. As request storage is being reworked, this check should not depend on file names or NBT keys. The test should only confirm that send, list and clear behave correctly for a player.

Right now sendListAndClear sends a cooking request for "Diner" with count 2 and checks the in-memory pool: the root count is 2 and every child's count is 2. It then checks that "/restaurant list" contains "  Diner". After that it runs "save", reads data/maid_restaurant_cooking_requests.dat with NbtIo, and walks pools → entries → request → root. It asserts root count 2 and a count of 2 at children index 2. Those two assertions repeat what the in-memory checks already prove. They also tie the command test to the file name, every key name, entry order, and a third child existing. The request bus API is changing (enqueue now takes a time argument), so this walk is fragile.

I could rewrite the NBT path to match the new format, but that keeps the command test coupled to storage. Save/load round-tripping probably belongs in CookingRequestBusTest, which restarts the level and compares the request root, though I still need to confirm it covers counts well enough. So I'll drop the save-and-read block, the CompoundTag/NbtIo/Tag imports, and the throws Exception clause. I also need to check whether the `world` field is still used anywhere. What remains must pin down the "Cooking request sent" reply, the scaled counts on the root and all children, the list line, and the pool becoming null after clear.